The country-switch confirmation is only tested by hosting its screen in a bare activity, so the real activity and its theme setup go unchecked. Activities also work out their window size class but have no way to hand it to the app theme.

`AppTheme` currently takes only `supportsDarkTheme` and the content lambda. It picks dark or light colour schemes from the system setting when dark theme is supported. The confirm activity already imports `calculateWindowSizeClass`, so the size class is probably computed there, but the theme has nowhere to receive it. I add an optional, nullable window-size-class parameter that defaults to null, placed before `content`. That way existing callers, and trailing-lambda usage, keep compiling unchanged. Nothing in the theme varies with it yet, and I state that in the KDoc so nobody expects responsive styling. I prefer an explicit parameter over a CompositionLocal because callers already hold the value and pass it in directly.

The activities also need to import `BaseActivity` from the ui package. The integration test should launch the confirm activity through the intent that `SwitchCountryDestination` produces, rather than a hand-built host. It should check that the intent resolves to `ConfirmCountrySwitchActivity` and click "Switch country". Then it should confirm that the stored country becomes "IE" and that `RestartActivity` is started next.